MainFeedViewModel cannot be read or maintained in its current state. The main feed's paging setup is written against short, unclear type names (e0_2, f0_2, g0_2, c_2, f_2, k0_2) and unexplained extra numeric arguments, so nobody can tell what is configured. It should be expressed in the normal paging and coroutines vocabulary that other developers know. The feed's behaviour must stay the same: page size 20, sources starting from an empty string, and pages cached for the ViewModel's lifetime.

Today the constructor builds an e0_2 pager from an f0_2 config with arguments (20, 5, false, 0, 0, 0, 56, null). It passes a null initial key and a lambda that returns a new MainFeedPagingSource(""), followed by an extra 2 and null. It then hands pager.a() to c_2.a together with the viewModelScope, which gives an f_2 of g0_2 pages that live until the ViewModel is cleared. From how they are used, these are probably the pager, the paging config, the paging-data flow and the cache-in-scope helper from the paging library. The trailing zeros, 56, 2 and null probably only mean "use the defaults" rather than real settings. So I will write this against Pager, PagingConfig, PagingData, PagingSource, Flow and CachedPagingDataKt.cachedIn.

PagingConfig(20, 5, false) keeps page size 20 and the same first three values, and the shorter Pager(config, null, factory) leaves everything else at its default. I need to check that these Java-callable overloads exist in the paging version the project uses. I also need to check that the factory lambda still works as a Kotlin Function0 from Java. createEmptySource stays a raw PagingSource. MainFeedPagingSource probably has to be declared against the same PagingSource type, and whatever collects feedPages has to accept Flow<PagingData<ApiTargetType>>. The other files are getting the same kind of cleanup, so the imports across them must line up. A test should confirm that the first load is requested with page size 20 and that the source starts from "". It should also confirm that feedPages is cached, so a second collector reuses the same pages instead of reloading.